The mark record's accessors for the serial number, seal number and weight are named getCode/getLabel/getScale. Those names don't match the ScanData columns (SerialNo, SealNo, Weight) or the keys used in the edit format. Readers keep mapping one vocabulary onto the other, and that is error-prone. Every caller should use names that match the stored fields, with the stored data unchanged.

MarkRecord holds the ScanData row from ATNID to Weight. Three of its fields use generic names: code, label and scale. In the database helper, the update path writes barcode.getCode() into KEY_SERIAL, getLabel() into KEY_SEAL and getScale() into KEY_WEIGHT. The bulk insert binds the same getters at positions 8, 9 and 14. So the reader has to know that "label" means the seal number and "scale" means the weight. I'll rename the field, constructor parameter, getter and setter to serialNo, sealNo and weight. That keeps the class aligned with the column keys and the "SerialNo"/"SealNo"/"Weight" cases in MainActivity's parser. I won't add alias methods that keep the old names alive, because they would keep the two vocabularies in circulation.

Column keys, bind positions and value types stay as they are: String, String, float. So the rows written should be identical, and no schema migration is needed. The compiler will catch every call site. In the helper, that means the update values and the insert binds. MainActivity's setters and the assertions in MainActivityTest and AssetDataTest also change. Any other users probably need a look. The tests should keep pinning the round trip. They check that "V-2201" and "S-11" come back through getSerialNo/getSealNo, that weight 42.5 survives, and that an edit updating SerialNo is read back correctly.